Tapping "update now" in the update dialog crashes the app on devices that have no app able to open market:// links, such as phones without the Play Store. The tap should simply do nothing there instead of taking the whole app down.

UpdateNowListener.onClick builds an ACTION_VIEW intent for the market://details URI of net.dorreria.android.trabalenguas and passes it straight to dialog.activity.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the dialog button kills the app. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the button quietly does nothing.

I could resolve the intent first through the PackageManager, or fall back to a web URL for the store page. Catching the exception is smaller and covers the whole failure. A fallback would need a link I would have to pick and check, so I leave it out.

RateNowListener opens the same market URI from the rate dialog and has the same flaw, so it gets the same guard. There, the editor commit runs before the launch and is not affected.

A test should run on an emulator with no market handler, tap the button, and confirm the app stays alive.